The login page's shared "fetch login user detail" callable does not point at any helper the page exposes, so the login flow cannot build. After login, the user detail has to be fetched with the new token. The callable should reach the page's real detail-fetch helper and behave as before.

FetchLoginUserDetailFn is a stateless object that implements a one-argument function from UTSJSONObject to UTSPromise<UTSJSONObject>. Its invoke forwards to a member of GenPagesLoginLogin with the unclear name `setup$lambda$45$gen_fetchLoginUserDetail_fn`. That name does not match how the reworked login page is organised. There, the helpers are companion functions that take the setup state they use, so this call probably does not resolve. I will point invoke at the companion helper gen_fetchLoginUserDetail_fn and pass info through unchanged.

The sibling adapters (FetchAliYunSdkInfoFn, FetchAliYunPhoneByTokenFn, GetJsonBooleanOptionalFn) get the same retargeting. While I am here, I will drop the parameter name from the function-type supertype so it reads the same as those adapters and ApplyLoginSuccess. This has no effect on behaviour.

The object holds no state, so one shared instance is still fine. A test should check that this adapter compiles against the page and returns the helper's promise for a given info object.